CyberProtectionServiceProvider implements the raw Function0, so its invoke returns Object. It also resolves through a Scope method named only a, whose meaning is unclear. Callers lose the CyberProtectionService type and have to cast. The provider should be typed and call the readable Koin lookup.

Today the class implements raw Function0 and overrides invoke to return Object. invoke picks a scope: the owner's own scope when the CyberProtectionProvider is a KoinScopeComponent, otherwise the root scope from the scope registry of the owner's Koin. It then calls scope.a with the CyberProtectionService Kotlin class and two nulls. The lookup is correct, but the result is untyped, and a tells a reader nothing. I'll make the class implement Function0<CyberProtectionService>, narrow invoke's return type to CyberProtectionService, and call scope.get with the same three arguments. Scope selection and the per-invoke resolution stay as they are.

The sibling providers (ContextProvider3, FeatureProvider, UtilityProvider2 and others) get the same treatment, so they all stay consistent. Callers that cast the Object result can probably drop the cast, but they still need a look. A test should check that invoke returns the CyberProtectionService bound in the owner's scope for a KoinScopeComponent owner and the root-scope binding otherwise.